The browse screen has no test showing that the news category (type 8) lists articles and the actor category (type 9) lists actors. Those categories use different data from the video ones, so a regression could go unnoticed. I want test coverage of both listings.

BrowseTest already starts FilterActivity with a type_id extra, waits with settle(), and reads the adapter's currentList from rv_vod_list through the items helper. The existing filter tests only cover video types, such as type 1 narrowed by area. Types 8 and 9 probably feed the same list with other item kinds, Art for news and Actor for actors. Nothing checks that, so a mix-up in how the activity picks its adapter or data source for these types would pass unnoticed.

I'll add one test that opens the activity twice, once per type, and reuses the same helpers rather than building new fixtures. It asserts that the news list holds 4 Art items and that the first actor is named 林远. Both values depend on the seeded test data, which I still need to check. I reference Art by its full package name because it probably isn't imported in this file. No production code changes with this test.